When the breaking-news follow in the notification history finishes, the message shown to the user is a bare numeric resource id, not a named string. It also goes through an error path, though it is informational. It should be a readable message from the app's own string resources.

Right now LoadNotificationsErrorJob calls notificationsManager.checkBreakingNotice() and then reports a message through viewModel.onError. The message is a TextResource built from the raw integer 2131886701. After that it calls updateFollowingState(). A hard-coded id like that is fragile: it breaks whenever resource ids are regenerated, and a reader cannot tell which text it means. The view model is moving from onError taking a UiMessage to showMessage taking a TextResource. userMessages in NotificationHistoryUiState now holds TextResource too, so this job has to follow that API.

I will switch the call to showMessage and pass a FormattedText wrapping R.string.notification_history_breaking_followed. That needs the app's R import, and the string resource probably has to be defined if it doesn't exist yet. I am keeping the order of the calls as it is: the message is still reported whatever checkBreakingNotice did, and the following flag is still rechecked afterwards. A test should check that a refresh appends exactly this named message to userMessages.